The blurring layout stores its scale factor in a field spelled "downwampleFactor", which is a typo for "downsample". The misspelling shows up everywhere the factor is read or written: the draw scaling, the setter, and the bitmap sizing. That makes the class harder to read and to search. The wanted outcome is that the field is spelled correctly throughout, with no change in behaviour. This is part of a wider typo cleanup.

BlurringLayout keeps a protected int, downwampleFactor, that drives the whole blur pipeline. The draw path scales the canvas up by it before drawing blurredBitmap. The setter rejects values of 0 or less, and when the value differs it stores the new one and sets downsampleFactorChanged. The sizing step divides the view width and height by it, and blurringCanvas is scaled by its reciprocal. The field has a typo, while the setter's error message and the downsampleFactorChanged flag already spell "downsample" correctly. That mismatch is the only problem; the logic itself is fine.

I am renaming the field to downsampleFactor at every use and changing nothing else. The comparisons, the divisions and the 1f / factor scaling stay as they are. I could add an accessor or rename the constant SCALED_FACTOR too, but that would widen a pure typo fix, so I am leaving both alone.

Because the field is protected, subclasses or same-package classes may refer to it by the old name. I still need to check the project for other references to downwampleFactor, and any XML or reflection that might use it. The sibling cleanups in this round are plain renames too: interceptprs becomes interceptors, shredPrefs becomes sharedPrefs, tranzitionImage becomes transitionImage, and the misnamed eight-valued margin constant is fixed.

No new behaviour needs a test. A compile check and a quick run confirming the blur still scales correctly at a few factors is enough. An existing test that sets the factor and checks the scaled bitmap size would pin it down if one exists.